If the stored color theme code is no longer among the listed themes, for example after a theme is removed, the settings screen tries to show the theme name at a missing position and can crash. In that case it should show the default theme's name.

Right now the settings fragment reads the stored theme code from shared preferences, falling back to color_theme_default_value only when nothing is stored. It then maps the code to a display name by its position in themeValues and passes themeNames.get(themeIndex) to the theme preference. When a stored code exists but is no longer in themeValues, indexOf returns -1 and the get call fails, probably with an out-of-bounds error that takes down the settings screen. So the problem is a stale value in prefs, not a missing one.

I want the simplest fix: when the index is negative, look up the default theme's index and use that for the summary. The stored pref stays as it is. The color theme picker fragment has the same indexOf lookup to decide which row is selected, so it needs the same fallback, otherwise it would highlight no row or the wrong one. Both fallbacks still assume the default value is itself in themeValues. A test should store a code that is not listed and check that the summary shows the default theme's name and that the picker selects the default row.